The game thread class has misspelled names in its public API and internals. The render-swap method is called `setRendBase`, and the queue methods are `AddRunable` and `GetRunable`. The queue field is `runableQueue`, and the constructor parameter is capitalised as `Render`. Comments repeat the same misspellings. Callers in the view code have to type the typos, which makes the API harder to find and invites mistakes.

The names and comments should be spelled correctly and consistently. Behaviour must not change: locking, the render swap at the start of a pass, and queue order all stay as they are.

Today the game thread holds `render`, `nextBase` and an `ArrayList<Runnable>` named `runableQueue`. The constructor takes a parameter named `Render`, which differs from the field `render` only in case and is confusing to read. `setRendBase` stores `nextBase` under the thread's monitor. `AddRunable` and `GetRunable` append to and pop from the front of the queue, also under the monitor. The run loop swaps `render` to `nextBase` at the start of a pass and then drains the queue with `GetRunable`. The comments repeat the misspelled names, so a search for "Runnable" or "setRenderBase" misses them.

This is a pure rename, and I am not changing semantics. I rename the constructor parameter to `render` and assign it with `this.render = render`. That removes the capitalised name without introducing a new one. I keep the capital first letter on `AddRunnable` and `GetRunnable` and only fix the spelling. Moving to lower-camel names would be a wider API change than this calls for. `setRendBase` becomes `setRenderBase`, which matches the static `setRenderBase` that the view already exposes. The body of each method, including its `synchronized (this)` block, stays as it is, and I update the comments so they name the new identifiers.

Callers must change with it. The view calls `thread.setRendBase(render)` and `thread.AddRunable(...)` for touch events, and both need the new names. Other call sites in the project may use the old names too and still need a look, because any I miss will fail to compile. That compile failure makes the rename itself easy to verify. A test should pin down that `setRenderBase` only takes effect at the next pass. It should also check that `AddRunnable` and `GetRunnable` keep FIFO order and that `GetRunnable` returns null on an empty queue.